The main subscriptions screen's view model no longer fits its base class. The base now takes a ticket repository and exposes tabs, items and the loading flag as properties rather than getter functions, so this view model fails to build. It should fit the base again and keep its behaviour: loading follows the main-purchase flag captured at construction, tabs are unchanged, and items still re-read remote config on each access, with the device price test taking precedence.

Right now SubscriptionsFragmentVM overrides isLoading(), getTabs() and getItems() as functions. It also takes a SubscriptionEventsRepository and passes it up to BaseSubscriptionViewModel. The base declares abstract val tabs, items and isLoading, and its last constructor parameter is a TicketRepositoryImpl. So none of the three functions overrides anything, and the argument type does not match. The sibling SubscriptionsDiscountFragmentVM has the same problem and gets the same treatment, so the two stay consistent.

I am turning each function into a property override with an explicit getter, not a stored initializer. For items this matters. The documented behaviour is that remote config is re-read on every access and that the plain device price test wins when both flags are set. A stored value would freeze the choice at construction. The base's lazy itemsFlow reads items only once anyway, but other callers may read the property directly.

isLoading keeps returning mainNotPurchased, so it still reflects the flag at construction, and tabs still returns subscriptionItems. Swapping the constructor parameter to TicketRepositoryImpl depends on a dependency-injection binding for it, which probably still needs a look.

Tests should check:
- isLoading equals the purchase flag read at construction.
- items picks the device-price config over the high-price one when both flags are on.
- items falls back correctly when neither flag is set.